Local variables in the favourite-stops activity use the "m" prefix that the project keeps for member fields. Examples are the Calendar used to read the current day and time, and the string that holds the day-specific stop-times query. Anyone reading onCreateLoader or the list adapter's row binding will take these for fields and go looking for state shared across calls, when there is none. The locals should be named like ordinary locals so the field/local distinction holds again. Behaviour must stay exactly the same: the same day-of-week query selection and the same departure-time display.

Inside onCreateLoader, for loader ids at or above ID_FETCH_FAV_STOP_TIME, the activity takes the favourite stop at the offset position. It gets a Calendar called mNow and compares its DAY_OF_WEEK against each of Calendar.MONDAY through Calendar.SUNDAY. For the matching day it builds a query string into mSqlQueryString using the helper method for that day, then wraps it in a SimpleCursorLoader. Further down, the row-binding code for the favourites list creates another Calendar, also named mNow. It uses it to decide whether favStop.favTime is null or already past, which shows "-". Otherwise it reads the current time in milliseconds to work out the remaining-time text.

Both mNow variables and mSqlQueryString are method locals, yet they carry the "m" prefix. That prefix marks member fields in this class: mContext and mGrtDatabaseHelper sit right next to them and really are fields. A reader skimming onCreateLoader can't tell that mSqlQueryString is assigned and used inside a single branch and never kept. The same holds for mNow in the adapter, which is created fresh for every row. Nothing is broken at runtime. The cost is misreading, and the chance that someone later "fixes" it by promoting one of these to a real field and adds shared state where none belongs.

The plan is a plain rename to now and sqlQueryString, with every use updated in the seven day branches and in the row-binding block. I could instead fold the seven near-identical branches into one call keyed on the day, or hoist the DAY_OF_WEEK lookup. The repetition does invite that. But it changes structure and makes the change harder to check as behaviour-neutral, so I'm keeping it to naming only. I also considered dropping the query variable and passing the helper result straight to SimpleCursorLoader. Keeping a named local matches how the routes-on-stop loader in the stop lookup activity is written, so I'll leave it.

I need to check for name collisions before renaming. If the class or an enclosing scope already has a field or local named now or sqlQueryString, the new local would shadow it, and for the adapter code inside an inner class that could quietly change what gets referenced. I need to look at the surrounding class and inner adapter for such names. The row-binding block also has the final local time and locals named departure_time_long and current_time_long, which don't conflict with now.

The same convention slip turns up elsewhere, and it belongs in the same change so the project reads consistently. Those are the inflater local in the Twitter feed adapter, the handled flag in the overlay's onTap, the loader local in the stop lookup activity and the trip local in the routes activity. Each of those is also a pure local rename with no change to logic.

For tests, behaviour must be identical. For each day of the week, a test should pin that onCreateLoader with ID_FETCH_FAV_STOP_TIME plus a position returns a loader built from that day's query. It should also check that ids below the base still return null. For the adapter, a favourite with a null or past favTime should still show "-", and a future time should still format as "hh:mm aa" with remaining-time text. A clean compile with no new shadowing warnings is the main guard.